While a book is playing, nothing on the main screen shows it. Once the player opens, the tabs give no sign of the current book. A mini player above the bottom tabs should show the playing book's title and its progress, so the listener can see what is on and get back to it.

Today the main screen's bottom bar is only a NavigationBar of the bar tabs. The player view model is created there but has no view in the bar. The test only checks that pressing Play starts playback on the media service and that the player opens, which it tests by "Play" no longer being on screen. That check would still pass if nothing showed the playing book. I mean to wrap the bar in a Column that puts the player's ErrorView and LoadingIndicator above the tabs. These are probably where the mini player is drawn while the player is open. Keeping it in the bottom bar means it stays on screen across tabs, with no separate overlay needed. What ErrorView and LoadingIndicator draw in each player state, and how a tap on the bar gets back to the player, still needs a look.

The test is renamed and now checks three things: the book is playing, "Chapter 1" is shown, and there is a mini player. It finds the mini player as a node with an OnClick action that has a child with ProgressBarRangeInfo. One of its children must carry the title "Wave" in its Text. Matching on semantics, not on bare text, makes sure the title sits inside the clickable bar with the progress and not anywhere else on the page.